The product list fragments and their shared helpers are moving to a new, consistent set of method names. The product search screen still uses the old names for its lifecycle hooks, menu callbacks, factory and intent helpers, search-entity setter and spacing helpers. It needs to use the new names everywhere so it builds again and its overrides keep running. Nothing the user sees should change: the search keeps its query and category across restarts, filters stay within the chosen category, and the first rows still sit below the action bar.

The search fragment subclasses ProductListFragment and overrides several of its hooks. It restores query and category from saved state in restoreState, forwards menu setup and item callbacks to super in populateMenu and onItemAction, and builds itself through createInstance. It opens products through ChildProductDetailActivity.newIntent. It stamps the category id onto the search entity with setCategoryId, both in handleProductResponse and before the filter dialog opens. It also pads the list and the view by the action bar height through withTopSpacing and setTopSpacing.

The base class, the detail activity and the search entity are probably being renamed at the same time, going by the matching edits in the sibling fragments. Every one of these overrides carries @Override, so the old names stop compiling rather than quietly turning into dead methods. That is the real reason to touch this file. A hook under an old name that still compiled would simply never be called, and the restore logic would be lost without any error.

I do a straight rename and no deeper rework. restoreState becomes initFromBundle, populateMenu becomes onPrepareBottomSheetMenu, and onItemAction becomes onMenuItemClick. createInstance becomes instantiateFragment, newIntent becomes createIntent, and setCategoryId becomes setDefaultCategory. withTopSpacing becomes addHeaderSpacer and setTopSpacing becomes setToolbarOffset. The menu and item overrides only call super, so I could drop them. But the sibling ProductQueryFragment keeps the same pass-through overrides, so I keep them for consistency. The bodies stay exactly as they are. I should still check that each new base method takes the same parameters and means the same thing, above all that setDefaultCategory still only records the category id and that addHeaderSpacer still returns the adapter I cast back to ProductsRecyclerViewAdapter.

The edge cases stay the same. initFromBundle only reads from the bundle when it is non-null, so on a first start the header stays unbuilt, as its comment says. handleProductResponse still checks getSearch() for null before setting the category, and it still calls super afterwards. showFilterDialog still sets the category before delegating. Both places still call category.getId() with no guard, as they do today. The other ProductListFragment subclasses, ProductQueryFragment and ThemeFragment2, along with InstaFlayrListFragment, need the same renames, along with any other callers of the renamed helpers. I still need to search the project for leftovers.

A test should pin down behaviour, not names. After recreating the fragment from a saved bundle, the query and category are restored. A product response with a search entity comes back carrying the fragment's category id, and so does the entity passed into the filter dialog. The adapter starts with a spacer of action bar height. Tapping a product opens the child detail activity with MainActivity as the parent. A clean build of the whole module is the first check, since it catches any override that was missed.